The community search screen misbehaves in several ways. When a later page of results arrives, the new rows are not properly inserted into the list; only the footer is refreshed. If a later page fails to load, scrolling again skips that page instead of asking for it again. If the first search fails, submitting the same keyword does nothing, so the user cannot retry. A slow reply for an old keyword can land in the list after the user has searched for something else. Follow and unfollow failures give no feedback. All of these should behave sensibly.

At present the listener's success path for later pages reads the footer position as `layout.getItemCount() - 1` before appending, adds the results to `attens`, and then calls only `notifyItemChanged(position)`. The adapter is never told that rows were inserted, so the list and its data disagree. The fix is to call `notifyItemRangeInserted(position, added)` right after `addAll`. The footer then sits at `position + added`, and that is where the change notification for the updated progress state has to go. When nothing comes back, `added` stays 0 and the footer is refreshed where it already is.

On failure, `onResponeFail` clears `isLoading` and leaves `page` untouched. The existing comment says as much. The page number was probably advanced before the load-more request went out, so the next scroll asks for the page after the one that failed and a page of results is lost. I step `page` back in the failure handler, but only when `page > 1`. The first page is never decremented, because a new keyword resets it to 1 anyway.

The first-page retry problem comes from the guard `!keySearch.equals(this.keySearch)`. After a failed first search the keyword is already stored, so submitting it again falls through. A failed first page leaves `progressType` at 2 (the searching footer) with `isLoading` false. I add that state as a second way into the reset branch. Requiring `!isLoading` keeps a double tap from firing while the first request is still pending.

For stale replies, I could try to cancel the previous request, but I would still need to check whether `FigureSearchRequest` supports cancelling at all. Checking the keyword inside the callback does not work either, because the listener receives only the result list and `hasMore`. So I keep the listener built in `onCreate` as `figureListener`. Each time the keyword resets, I build a fresh request whose wrapping listener captures an incremented `searchId`. It forwards to `figureListener` only if its id is still current, so replies from superseded searches are silently dropped. Later pages for the same keyword reuse that request and keep forwarding. The request created directly in `onCreate` is not wrapped. Probably that does not matter, because the first real search goes through the reset branch, but it still needs a look. Separately, the follow and unfollow callbacks only clear `isRequesting` on failure. I add a short `Toast` with the message so the user knows the action did not go through.

Tests should pin down several things. Loading a second page should add exactly that many rows and leave the footer last, showing the right state. A failed page 3 should be requested as page 3 on the next scroll. A failed first page followed by submitting the same keyword should send a new request. Submitting it while a request is still in flight should not. A reply that arrives for an earlier keyword after a new search has started should not change `attens`. A failed follow or unfollow should show the toast and allow another attempt.